Debug logging across the RNA update service and the content/React modules goes through MediaRouterThemeHelper.d3, a method on a class in the androidx.mediarouter.app package. That package is a media-routing UI library, and nothing about the name says "log". Readers of the update flow, tracking modules and exception handling can't tell what these calls do. The code also ends up depending on an unrelated library for something as basic as a debug message. All of these call sites should use the project's own debug logging utility, with the same tags and messages they print today.

Right now RnaUpdateService logs each step of its lifecycle through MediaRouterThemeHelper.d3(tag, message). That covers the start call with the guarded flag, "Starting RNA update service", the upgrade allowed or denied branch under the "BundleLoadingManager" tag, "enableNewsFeed" under "ContentStatusManager", and the completion message. The same pattern shows up in BundleLoadingManager, RnaGuardIntervalManager, AdModule, TrackingModule, NewRelicTracker, ContentPhotoPicker, ContentStatusManager and ContentExceptionIdentifier. The signature is a plain two-argument debug log, but it reaches through androidx.mediarouter.app. The name is unclear, and it ties content code to a media-router artifact.

The project already has com.dradatro.android.common.util.debug.Log, so I'm swapping each import and turning every d3 call into Log.d with the same tag and message string. I'm not adding a new wrapper. A second logging path would only create more confusion when one already exists in common. I'm also keeping the hard-coded tags like "BundleLoadingManager" and "ContentStatusManager" that live inside RnaUpdateService, even though they look odd there, because log filters may depend on them. The multi-line call in RnaGuardIntervalManager.shouldCheckForNewBundle only needs its callee renamed. Its argument list stays as it is.

I still need to check that Log.d accepts (String, String) from both Kotlin and Java, and that its release-build behaviour is acceptable compared with whatever d3 did before. After that, I'll search the rest of the project for remaining MediaRouterThemeHelper.d3 uses, because other files probably need the same change. If none are left, the mediarouter dependency might be removable, but only once nothing else uses it. There's no behaviour to assert beyond logging. A useful check is that RnaUpdateService.run still reaches resultSuccess(State.Completed) and sets ContentStatusManager.isNewsFeedEnabled on the success path, and that the project compiles with no mediarouter import left in these files.